The trig helper class has grown many differently named methods that compute the same few formulas. The stringer drawing code calls one of these aliases, which makes it hard to tell what the lower height, lower width and drop height calculations actually compute. The wanted outcome is one clearly named helper per formula, with every caller using it and the redundant aliases gone. The drawn dimensions must stay exactly as they are. This matters because readers and maintainers should be able to check stair geometry at a glance.

StringerDrawer computes several lengths with MathUtils.complementOf at the stair angle from AppSettings: lowerHeight from the total height minus the projected run, lowerHeight plus the winder offset for winder types, lowerWidth from the total height minus the projected depth, and dropHeight with the angle correction. The name "complementOf" says nothing about what the call does. Across MathUtils, many methods share the same body: several compute v / cos(a), several compute v * sin(a), and several compute v * tan(a). So readers can't tell which name is meant to be used.

I am consolidating on one name per formula. For this file, that means routing these calls through runForRise, the run for a given rise at an angle, probably length / tan(angle). The rise-side and run-side meaning matches how these values are used: a vertical height becomes a horizontal extent along the stringer. I am not adding another wrapper or leaving complementOf as a deprecated alias. Either would keep the duplication this work is meant to remove. The arguments stay as they are, including getHeightOffset and getAngleCorrection, and getWinderOffset is still added after the call. Only the helper name changes.

Other callers move the same way. StringerPartsDrawer's getWinderShift and its comment switch too. StairLayoutCalculator's ratio and ratioFloat calls go to runForRise. Other aliases are replaced by canonical helpers such as slopeLength, tanOffset, verticalPart and riseSlopeLength. Whether complementOf itself can then be deleted from MathUtils still needs a look for remaining callers. A test should pin each stringer dimension (lowerHeight, lowerWidth, dropHeight, the winder shift) to the values produced before, at several angles including 45 degrees, for both winder and non-winder types. That shows the renaming changes nothing numerically.